The AmountEntry value class is long for what it holds. Every getter and setter takes three lines, so the list of properties is hard to take in at a glance. The class also still offers public setters for the item number and the item variant, which makes them look like values callers are meant to change. Please tighten the class so it is quick to read, and so its public surface shows only the properties that callers really set. Do this in the same way as the sibling data classes that are being tidied up.

Today AmountEntry is a plain bean. It holds a lot id, an item id, an item number, an item variant, a quantity, a rate, a return quantity, a multiplier and a ledger id. Each field has a documented getter and setter written over three lines, and the class ends with the "end of class" comment. Nothing in it has logic. Each accessor just reads or writes its field. So the size of the file comes from layout alone, plus two setters, setItemNumber and setItemVariant, that I want off the public surface.

I plan to write each accessor on one line and keep its one-line Javadoc above it. This keeps every name, signature and behaviour as it is, so callers of the remaining methods see no difference. The other choice the code suggests is to leave the layout alone and only delete the two setters. That would leave AmountEntry out of step with ProcessDetail and LotInfo, which are being reflowed the same way. In ProcessDetail several setters are also going, such as setLotName, setRemarks and setJobName, while setDeliveryType, setQuantity and setItemId stay. Doing all the bean classes the same way keeps them uniform.

The risk lies in taking away setItemNumber and setItemVariant. Before I remove them, I still need to search the whole project for any caller, including the new production print example and the report code that reads AmountEntry. Any real caller would stop compiling. The itemNumber and itemVariant fields and their getters stay. I also need to confirm how those fields get filled once the setters are gone. If a serializer or mapper fills beans through setters rather than fields, these two values would silently come back null. That path needs a look, not an assumption. The same question applies to the ProcessDetail fields that lose their setters.

A test should set each remaining property, read it back, and find the same value. That covers lot id, item id, quantity, rate, return quantity, multiplier and ledger id. It should also check that the getters for item number and item variant still return whatever the population path puts there. A small reflection check can confirm that there are no public setters for those two names, so they do not come back by accident. A compile of the whole project, including the example program, will show whether anything still depends on what is going.